The cancel-trip request body declares its "header" with TransactionHeaderRequest, a type that lives in the trip status package. Cancel trip should carry a header type owned by the cancel-trip request model, so each request's header can change on its own without coupling to trip status.

Right now CancelTripRequest imports TransactionHeaderRequest from the trip.status package and uses it for the "header" property. Several other request bodies (add, update and remove item, plus transfer status) share that same type. The result is that every one of these requests is tied to the status package's header definition. I want cancel trip to point at CancelTripRequestHeader in its own cancel package, which also removes the import. The add and remove item requests get their own headers in the same way, and update item reuses the add item header. TransferStatusRequest reuses the cancel header and does not get a new one. The Moshi key stays "header", the other properties keep their keys and types, and none of them becomes optional, so the JSON shape should be unchanged as long as the new header has the same fields.

I also have to update the file-level comment, which names the header type. Any code that builds CancelTripRequest has to construct the new header type, and I still need to check the call sites and any handwritten or generated adapters. A test should serialize a CancelTripRequest and confirm the header JSON matches what TransactionHeaderRequest produced before.